The language selection code uses names that don't match what the values are. In the language model dialog, the list of codes taken from the stored preference is called `codeSelectedAdapter`. The per-row name string is called `s`. The recomputed selection is called `code`, even though it is a collection. In the speech language activity, a function that returns the selected `SupportLanguage` is called `isLanguageSelected`, which reads like a boolean check. Please rename these so each name says what it holds, and keep behaviour exactly the same.

In the dialog, the code splits `codeForScanImageTypedText` on "+". It keeps only the codes found in `languageValueModel` and stores them in `codeSelectedAdapter`. Nothing about that value is an adapter: it is the list of stored codes that decides which rows start out selected. The mapping lambda calls the language name `s`. The click callback keeps the result of `getLanguageSelected(languageModelAdapter)` as `code`, but then calls `isNotEmpty()` and `count()` on it, so it is a collection of selected languages, not a single code. I want `selectedCodes`, `name` and `selectedLanguages` instead. The logic stays untouched: the filter, the "Select(n)" label, the enable rule, and updating preferences before recomputing all keep their current order.

The speech activity has a matching naming problem. `isLanguageSelected(adapter)` filters the `SpeechLanguageType` items and returns a `SupportLanguage`, so the name wrongly suggests a Boolean. I'll rename it to `getLanguageSelected`, which lines up with the dialog's helper, and update its caller in `handleResultData`. It is private, so callers outside that class probably need no change, but I'll still search the project to be sure. I'm not changing any signatures or extracting a shared helper. That would go beyond a naming cleanup.

These are pure renames, so behaviour has to stay identical, including in edge cases. An empty stored string still gives zero selected codes and a disabled button. Combined codes still mark several rows as selected. Existing tests should keep passing. A useful test would check that the initial count and enabled state match the stored codes, and that the count updates after a row is tapped.